Wrapping an existing native geoprocessing date handle in a Java object quietly allocates a second native date object, which is then discarded and never freed. Wrapping a handle should only adopt that handle, with no extra native allocation or leak.

Today `fromHandle` builds its result with the public no-argument constructor. That constructor calls `nativeCreate()` and stores the new handle in `mHandle`. `fromHandle` then overwrites `mHandle` with the handle it was given. So the native object that was just created is orphaned: nothing refers to it, and it is never released. Every wrap of an existing handle leaks one native date. A handle of 0 still returns null, and that should stay as it is.

I will add a private constructor that takes the handle and only assigns `mHandle`, and have `fromHandle` use it. I could instead free the freshly created object before overwriting the field, but that still does a pointless native create and destroy on every wrap. A private constructor keeps handle adoption internal and leaves the public constructors unchanged. I should probably check that the no-argument constructor of `CoreGeoprocessingParameter` does not allocate anything itself. Sibling wrapper classes may use the same pattern, so they are worth a look too.

A test should pin down two things: `fromHandle` with a non-zero handle returns an object whose handle equals the input, and 0 still yields null.